The monthly blood-pressure chart's per-day loop moves its date cursor to the next day right after writing the day label, and then carries a saved copy of the old date only so each entry still gets the right day. That split is easy to misread, and a future edit could easily attach the wrong date to an entry. I want the loop to work on the current day throughout and move to the next day only once that day is fully handled, with each entry's date unchanged.

Right now, inside the loop over the days of the month, startDate is advanced with DateUtils.getNextDay immediately after the label for day i goes into weekDays. Before that, its value is copied into dayDate so the BPWeekBean entries (both the all-zero one and the averaged one) still carry day i's date. A comment even has to explain this ordering. The cursor therefore points at tomorrow for most of the iteration. Anything added later that reads startDate in the middle of the body would quietly be off by one day.

I'll drop dayDate, let both BPWeekBean constructions use startDate directly, and advance startDate as the last step of the iteration, after bpList.clear(). Entry dates should stay the same. The record-matching block between these points probably relies on index i and the record's day of month rather than on startDate, as its comment suggests, but I need to check that it never reads startDate. Otherwise this would change which records match. I prefer advancing at the end over keeping the copy because it ties one variable to one meaning for the whole body. A test should pin down that, for a given month, the label in weekDays and the date in fragment.entries at each index i refer to the same day. It should also cover the first and last day of the month and days without records.